When someone leaves one of the account forms (register, log in, change nickname, change password) right after it reports success, but before it closes itself, the app can crash. The leaving might be a back press or a screen switch. The delayed close and the follow-up work must cope with a form that is already gone. The account change itself, such as the new password, must still take effect on the server.

Each account form shows a success toast on a good response and then closes itself a little later, probably through a delayed post. If the activity is paused, stopped and destroyed in that gap, the pending work still runs. It likely touches views, dialogs or a finish call on a dead activity, which is where the crash comes from. I want each form to check whether it has been destroyed before acting, or to drop its pending callbacks in onDestroy. Catching the exception is not enough, because the underlying problem stays. The check must not cancel the server request itself, because the change has to stick even when the user walks away.

The test has to pin the exact timing down, so I'll add a helper that clicks ok_button, waits for the success toast, and then tears the controller down through pause, stop and destroy. After that it idles for 1000 ms so any delayed close fires on the destroyed form. I run it through all four forms in sequence on the same account, because each step depends on the previous one: register, then log in, then rename, then change the password. The final check logs in against user/login with the md5 of the new password and expects a token. That proves the leave-early path still completed the work, not merely that nothing crashed.